The splash screen fetches the server config but keeps it only in memory, so it is gone between launches. Each fetched config should be persisted locally, with only the latest copy kept per config type and query, so it does not pile up duplicate rows.

Right now the save override in AppConfDao is protected and has an empty body, so nothing can persist an AppConfModel through it. AppConfModel also has no constructor taking its fields and no getters, so a caller cannot build one or read it back. SplashActivity's loadPullDownFinish only assigns MyApp's appConfig and then routes. I'll make save public and have it look up an existing row by TYPE and QUERY_ID through queryByCondition, delete that row if found, then create the new one. Replacing by that key is better than a plain create, which would add a fresh row on every launch.

Other changes are needed too: the model needs the constructor and getters, and the splash screen must save the data serialized with Gson under "config" / "common/getConfig". Errors are caught and logged, so a failed save never blocks routing. A test should check that saving twice with the same type and query id leaves a single row holding the newer content.